The test `profileInstallIsPostedFiveToSixSecondsLater` checks that the profile install is posted five to six seconds after startup, but it reads the looper's next scheduled task time as if it were a delay. That value is an absolute uptime, so the check only passes when the clock is near zero. The test should measure the real delay and stay correct however long the clock has been running.

Right now the test calls `ShadowLooper.shadowMainLooper().getNextScheduledTaskTime()` and treats the returned `Duration` as a delay, asserting that its milliseconds fall in [5000, 6000). That value is the uptime at which the task is due, not how far away it is. The test only passes while the shadow clock sits near zero. If anything advances the clock first, such as earlier looper idling in `run` or setup in `AppTestCase`, the uptime passes 6000 and the assertion fails even though the delay is right.

The fix is to subtract `SystemClock.uptimeMillis()` from the scheduled time and assert the difference against the same half-open bounds. I keep that assertion and keep the bounds, so the test still pins down that the post happens at least five seconds but under six seconds from now. A short comment explains the subtraction. With `SystemClock` now in use and `Duration` no longer needed, the imports change to match. No production code changes.